The request manager that backs our network layer only really supports POST. Its get() method is an empty stub, so any caller asking for a GET request, for example through the request executor when the method is set to GET, silently gets nothing back: no success and no failure callback. Its cancel() is also empty, so an in-flight request can't be stopped. We need GET requests to actually go out, with the parameters sent in the query string, and we need cancel() to stop the running request so its result no longer reaches the caller.

Right now get() in HttpConRequestManager has an empty body, and only post() does work. It builds a BaseTask whose onTaskRunning calls post1, and onTaskResult forwards the result to requestCallback.onSuccess. post1 hardcodes setRequestMethod("POST") and setDoOutput(true). It serializes params with MapToGetStr(params, true), which omits the leading "?", and writes them as a form body when that string is non-empty. cancel() is also empty, and nothing keeps a reference to the task, so there is nothing it could cancel. Any caller routing a GET through get() waits forever, because neither callback fires.

The cleanest fix is to stop treating post() as the only real path. I'll pull its body into a private request(method, url, params, callback), and have both get() and post() call it with "GET" or "POST". post1 takes the method and uses it for setRequestMethod. I could write a separate get1 that copies the connection setup, but the timeouts, redirect handling, headers, SSL factory, and status/error handling would then live in two places and drift apart. Threading the method through one function keeps a single code path. The rename of post1 can wait; it's a private helper.

A GET differs in where the params go. MapToGetStr already has the flag for this. Passing false presumably yields the query-string form with the leading "?", so the URL becomes url plus that string. For GET, setDoOutput becomes false and the body form is forced to the empty string, so the existing length check skips writing any body. I should still check what MapToGetStr returns for a null or empty map with false. If it returns null, string concatenation would append "null" to the URL, so that needs a look. A URL that already has a query string would also end up with a second "?"; for now I'm assuming callers pass bare endpoints.

For cancel(), I'll store the task in a field when request() executes it, and have cancel() call task.cancel(true) if the field is set. AsyncTask then routes to onCancelled instead of onPostExecute, so onSuccess isn't delivered. The interrupt may also stop the blocking read. The field holds only the most recent task. If a caller fires two requests on one manager, cancel() only reaches the latter. That seems acceptable because RequestExecutor creates a fresh manager per executor. Whether onTaskCancelled in our listener should report a failure is a separate question I'm not changing here.

Tests, probably using the Recorder helper with Robolectric's main looper, should pin down four things. A GET to a local server arrives with the params in the query string, no body, and the GET method. A POST still sends the form body exactly as before. get() now results in a success or failure callback instead of silence. And after cancel() on a slow endpoint, the callback receives no success.